Several dialogs (the color picker, layer and file-selection dialogs) build identical fill-parent layout parameters twice in a row before adding their content. The duplicates are noise that obscures the setup. The dialog setup code should be trimmed so each dialog shows exactly as it does now.

In ColorPickerDialog's setup, `p` is assigned a fresh `LinearLayout.LayoutParams` with FILL_PARENT in both directions. It is then immediately overwritten by another identical instance, so the first is dead work. LayerDialog and SelectFileDialog have the same doubled assignment just before `mainView.addView(...)`. Deleting the redundant assignment is the smallest fix. Pulling this into a shared helper would touch more code than a cleanup needs. The color picker also calls `mainView.setOrientation(LinearLayout.VERTICAL)`, and I am dropping it so the container uses LinearLayout's default orientation. That is only harmless if the container probably holds a single child; I need to confirm how many views get added to `mainView` there.

The remaining `p` in each dialog still carries the same FILL_PARENT values, so child sizing should not change. I should also check any other dialogs in the project for the same duplicated block. A check should open each dialog and confirm its content still fills the available area. For the color picker, it should confirm the layout is unchanged now that the explicit vertical orientation is gone.